An approved merchant can hide their whole shop from other users, but once it is hidden they have no way to show it again from the app's settings. The settings page offers account and security, the blacklist, translation chat storage and logout, and nothing about the shop. Approved merchants need a setting, "店铺对其他用户显示", that starts from the shop's real current visibility and lets them switch it either way. It should show the server's message when a switch works and fall back to the earlier state when it fails. Users who are not merchants should see no change.

SettingsScreen lists SettingRow entries for account and security, the blacklist, and translation chat storage, then shows a logout entry when a user is signed in. Nothing on the page touches the shop. The shop module already has a toggle routine, qjtShopToggle. Going by its doc comment, it sets shopVisible to want and shows the server message on success, and rolls back to !want on failure. Right now it is private to its file, so the settings screen cannot use it. I'll make it internal and reuse it rather than write a second copy of the request and rollback logic.

The row should appear only for approved merchants, so I gate it on Graph.auth.user.value?.merchant_status == "approved". The switch needs a real starting value. The comment on the shop side says the product management list carries qjt_shop_visible, so I can call ShopManageApi.myList with "active", offset 0 and size 1 just to read shopVisible, and skip a dedicated endpoint. This goes in a LaunchedEffect(Unit) wrapped in runCatching. If the token is missing or the call fails, the switch stays at its default of true. That default is a bit optimistic for a shop that is actually hidden, but showing nothing at all would be worse. I'll note that the effect sits behind `if (merchant)`, which is fine because merchant status doesn't flip while the page is open.

For state I keep three holders: shopVisible, shopTip for the server message, and shopBusy so a second tap can't start while a request is in flight. onCheckedChange sets busy and launches qjtShopToggle in the existing scope. I assume the helper clears busy in every outcome, so that needs checking, or the switch could stay disabled. I put the tip in small grey text under the row, tint the checked track with lorveroRed to match the rest of the app, and update the KDoc to list the new item.

The switch comes after translation chat storage and before the spacer and logout, matching the order in the page description. Since SettingsScreen has a single Switch, a test can find it with isToggleable.

The test should create an approved merchant whose shop is in the stub's hidden set and open SettingsScreen. It waits for the switch to read off, which proves the initial value came from the server and isn't the default. Then it taps the switch, waits for "店铺已显示", checks the switch is on and that the shop left the hidden set. That covers the exact case of reopening a shop that was hidden.